HTTPS requests made through the shared HTTP client in Download fail on some of the Android devices we support. Plain HTTP keeps working, but anything at an https address breaks while the client sets up or opens its TLS connection. Downloads, uploads and form posts to HTTPS servers therefore don't work for those users. HTTPS should work on every device the app supports, the same way HTTP already does. The server's host name should still be checked against its certificate, and the existing pool limits and timeouts should stay as they are.

The shared client is built lazily. It gets connection and socket timeouts, a SchemeRegistry, a PoolingClientConnectionManager capped at 20 total and 10 per route, and a DefaultHttpClient on top. For "https" on 443 it registers a private TlsSocketFactory that implements SchemeLayeredSocketFactory. That factory connects a plain Socket and gets the host name from HttpInetSocketAddress when it can. It then wraps the socket with the JVM's default javax.net.ssl.SSLSocketFactory, turns on endpoint identification by calling SSLParameters.setEndpointIdentificationAlgorithm("HTTPS"), and starts the handshake itself. Its comment says this exists because the platform ships an older org.apache.http.conn.ssl.SSLSocketFactory, and that is the class that gets loaded.

That workaround leans on pieces the target platform probably doesn't give us on every device. setEndpointIdentificationAlgorithm is probably missing on older Android releases. SchemeLayeredSocketFactory, HttpInetSocketAddress and the Scheme(String, int, SchemeSocketFactory) constructor belong to a newer httpclient API than the one the platform's org.apache.http provides. So depending on which classes win, HTTPS setup probably fails with a missing class or missing method error. I'd like to confirm which of these it is on the oldest supported device, but the fix is the same either way.

The code itself hints at the other way out. If the platform's SSLSocketFactory is the one that gets loaded, I should use it and stop fighting it. So I register "https" on 443 with SSLSocketFactory.getSocketFactory() through the older Scheme(String, SocketFactory, int) constructor, which both the platform class and httpclient accept. That factory probably does its own host name check with its default verifier, which keeps the name check the custom class added by hand. I could patch TlsSocketFactory with version guards instead, but that would keep a hand-rolled TLS path whose base interface may not resolve in the first place. I'm leaving the "http" registration, the pool limits and the timeout params alone.

Besides the scheme line, the javax.net.ssl imports, java.net.InetSocketAddress and Socket, HttpInetSocketAddress and SchemeLayeredSocketFactory all become unused and should go. org.apache.http.conn.ssl.SSLSocketFactory gets imported in their place. With the javax import gone there is no name clash between the two SSLSocketFactory classes. The old explanatory comment goes with the class. IOException and the other imports are still used elsewhere in the file.

There are a few edge cases. The deprecated constructor probably produces compiler warnings, and I can accept that. Connect and read timeouts now come from the factory reading the client params, not from the explicit connect(remote, timeout) and setSoTimeout calls. I should check that a stalled HTTPS server still times out. A test should run an HTTPS GET through the shared client on the oldest and newest supported devices and expect it to succeed. It should also check that a server whose certificate doesn't match the requested host is still rejected, and that plain HTTP requests are unaffected.